When a user opens an IPTV portal profile, nothing appears on the Android TV home screen, so the next time they have to launch the app and pick the profile again. Opening a profile should post a recommendation card. The card shows the profile's name as the title and the application name as the text, and selecting it reopens the app straight into that same profile. It also has to show up on Android 8.0 and later, where notifications without a channel are dropped. This makes it quicker to get back to a recently watched portal.

Right now MainActivity's onCreate loads the profile's portal URL into the web view. It then starts the remote service presenter, registers the shared-preference listener and installs MyMagicTouch. Nothing tells the launcher that the profile was opened. There is already a NotificationBuilder helper that fills in the recommendation-style notification: title, text, icons, extras such as the background image URI, and the group. But the activity never calls it. So the missing piece is the call from the activity, plus channel handling for API 26 and up.

I'll add a public recommend method on the activity that takes a Portal and call it from onCreate right after the page load. I'll build the portal as a PortalImpl from the profile's name and a PortalSource carrying the profile id and URL. AppResources gives me the source back and the application name. The title comes from the portal's name, and the small icon is R.drawable.logo_256. The content intent is a PendingIntent for MainActivity with EXTRA_PROFILE_ID set to the source's profileId as a long. That extra is the one the activity already reads to choose a profile. I'll use FLAG_UPDATE_CURRENT so a later profile replaces the extra, and FLAG_IMMUTABLE because newer platforms require a mutability flag. I post it with a fixed id, RECOMMENDATION, so reopening a different profile updates the single card instead of piling up new ones.

On API 26 and later a notification without a channel is not shown. The activity therefore creates the channel, and the builder sets the channel id. The id lives as CHANNEL in NotificationBuilder so both places share one value. The channel name comes from a new string resource, recommendations, which I'll add to the resources. Creating the channel on every onCreate is fine, since re-creating an existing channel is a no-op. Both steps are gated on SDK_INT, so older devices keep the current builder path.

The cast of the portal to PortalImpl to read the name is a bit narrow. It works because onCreate always passes a PortalImpl. Whether other Portal implementations ever reach recommend still needs a look before I widen it. source.profileId is unboxed with longValue(), so a null id would throw. The profile comes from the database here, so it should probably always have an id.

A Robolectric test with the television qualifier should start the activity and check the notification manager. It should hold exactly one notification under RECOMMENDATION. The title should be the profile name and the text "MyMagic TV". The test should also check the recommendation category, the "iptv-portals" group, the colour, and the local-only and ongoing flags, plus the background URI extra and a large icon. Finally, the saved content intent should target MainActivity and carry the profile id.